The local notification list never arrives from the backend. The server wraps every answer as {"result":{"status":1,"msg":""},"data":...}, but our HTTP client still looks for a "code" of "0". So every reply, including good ones, is treated as a failure, and the notification judge never stores a list. Successful replies should be recognised, their data parsed and saved, and the whole fetch should be covered by a test against a real local server.

Today HttpClient parses the body, reads a top-level "code" string and calls onFailure unless it equals "0". The backend never sends "code", so that value is null and every response takes the failure branch. LocalNotificationJudge.requestNotifications therefore never reaches the point where it writes the list into PreferenceStore. I want to read the nested "result" object and treat a "status" of "1" as success, leaving the existing "data" parsing and the main-thread posting alone. I could try to accept both envelopes, but the server speaks only one, so that would just keep dead code around. The class comment describing the envelope needs updating as well. One edge case: if "result" is missing altogether, status stays null and the request still fails. In that case msg is unavailable, so I pass the raw body as the failure message to keep it diagnosable. The request probably also has to carry the app's info for the server to answer; the request-building side still needs a look.

The test should go end to end rather than stub HttpClient. It starts an SdkServer on port 0, points RequestBuilder at it through the system property, calls requestNotifications, and then idles the main looper until the string PreferenceStore.getString("") returns is non-empty. Idling is needed because the callback is posted to the main thread. The wait is capped at 10 seconds. The stored JSON must parse into three LocalNotificationBean entries, and the first must have the content "Tap to clean the junk files". Stopping the server and clearing the property go in a finally block so other tests are unaffected.